The UI collectors in the lending, KYC, homepage and gold SIP features each call the `toCommonFlow` extension from the core KMM flow library directly. That ties every feature to the library. They should go through one shared conversion point in the mandate-payment common module, with no change in collection behaviour.

Right now `ConfirmBankCombinedFlowCollector` takes `staticContentFlow` from the fragment's ViewModel and calls `toCommonFlow()` on it, so that `NetworkFlowUtils` can collect it. The sibling collectors for header, error, bank details, action prompt, home toasts, verify-PAN and gold SIP setup all do the same thing with the library extension. I want those call sites to depend on `FlowConverter` from `feature_mandate_payment_common.impl.ui`. Then the conversion lives in one place, and a change to the underlying library touches one object instead of many features.

In this file the swap is mechanical. `FlowConverter.toCommonFlow(...)` replaces the extension call and the import changes. The post-init, details collector and `AgreementSwitchCoroutine(fragment, null, 1)` wiring stays as it is. Some other sites need `toFlow` instead, and the verify-PAN ones then read `.flow`. I should check which variant each consumer's signature expects. I also need to confirm that each feature module declares a dependency on the common module. A test should pin down that `staticContentFlow` emissions still reach the same handlers in order.